Several crashes and leaks trace back to the shared activity base class. Finished activities are never dropped from the top and child activity managers, so those lists keep growing and hold stale entries. An error dialog's confirm button crashes when the server error message is null. Calling the two-button alert while one is already visible can stack a duplicate dialog, and another dialog path shows an empty window whose title and buttons are never found, which can crash. Each of these should behave correctly: clean manager lists, no crash on missing messages, one dialog at a time with its layout in place.

In `removeActivityFromManager` I call `remove(this)` on the lists from `SingletonTopUtil` and `SingletonChildUtil`, but those lists hold `SoftReference<Activity>` entries. A reference never equals the activity, so nothing is ever removed. I'll walk each list from the end and drop any entry whose referent is this activity or has already been cleared. Going backwards keeps the indices valid while removing. Clearing null referents at the same time is cheap and keeps the list from filling with dead entries. I can't simply remove a new reference object, because the lists hold their own reference instances and a fresh one would not match them.

In the error dialog's `positive()` callback, the first check uses `"未查到该款商品".equals(errorInfo.errorMsg)`, which handles null. The next branch calls `errorInfo.errorMsg.contains(...)` directly and throws a NullPointerException when the message is missing. Adding a null guard there is enough. A null message then falls through to whatever the remaining branches do.

In `alertDialog`, a new `Dialog` is assigned to `dialog` before the `isFinishing()` return and before the `dialog != null && dialog.isShowing()` guard. That guard therefore always looks at the freshly built, unshown dialog. It never blocks a second dialog, and the visible one loses its only reference. I'll build the dialog only after the guards pass. The later method at around line 1472 calls `findViewById` for `tv_dialogtitle` on `dialog` without setting a content view first, so the views probably come back null and `setText` fails. It needs `setContentView(R.layout.mine_dialog)` before the lookups. How `dialog` is set up earlier in that method still needs a look.

Tests should check that:
- after `removeActivityFromManager`, the list holds no reference to the activity and no cleared references;
- a null `errorMsg` in `positive()` does not throw;
- a second `alertDialog` call while one is showing leaves the original dialog in place;
- the other dialog method finds its title view.